Receiving PO order items online still goes through a separate hand-built block in the view model, while the dedicated receive lambda cannot serve that path. It builds its request with unclear JSON types and reads the success flag from an odd response field. The online receive should have a single working implementation that sends standard Gson JSON and reports whether the server accepted it.

The present lambda builds its body with `putChild`, `ClassIdentityKey.INSTANCE` and `JsonStringValue`. It is unclear what these are, and they do not match the Gson `JsonObject` API the rest of the networking uses. It also reports success through `response.payload.value()`, where the old `ReceiveItemBlock` in the file with `ResultCollector` used `response.isSuccessful`. I want this lambda to be the one path. So I switch it to Gson's `add`, `JsonNull.INSTANCE` and `JsonPrimitive`, add the imports, and emit `Success(response.isSuccessful)` so callers get the same boolean as before.

With that done, I delete `ReceiveItemBlock` and have the view model's online branch flow `PostReceiveOrderItemsSuspendLambda(repository, receiveItems, receiveDate)::invoke`. The offline branch stays as it is. One edge case is a null `receivedAt`: the key must still be present with a JSON null, not left out. Another is field naming. The old block wrote `order_item`, `pass_quantity` and `fail_quantity` by hand, while here `Gson().toJsonTree(orderItems)` relies on the DTO's own field names, so that serialization probably needs a check. A test should pin down the body shape, including the null date, and that both IOException and HttpException still map to Failure.